The search box listener on the uninstaller screen is a class called SensorItemBinding, which has nothing to do with sensors or bindings. Anyone reading AppListLoader is misled about what it does. It should carry a name that says it handles uninstaller search, with behaviour unchanged.

When the app list is non-empty, AppListLoader shows the recycler view and title. It then passes `SensorItemBinding(binding, installer, 21, false)` to `binding.searchView.setOnQueryTextListener`. That class's own doc comment says it is the uninstaller list's search box and filters through the adapter's filter. So the name is simply wrong. It sends a reader looking for sensor code and suggests a data-binding class rather than an `OnQueryTextListener`. I rename it to UninstallerSearchListener and keep the constructor signature and fields exactly as they are. The call site then changes only in its import and the class name, and the arguments stay the same. I prefer a plain rename to moving the logic into an inline Kotlin lambda, because that would alter more code than the naming problem needs.

Other places may still reference SensorItemBinding and need a look, such as other screens, proguard or keep rules, and reflection. The search for them has to cover both Java and Kotlin sources. No behaviour changes, so a test only needs to confirm that typing in the uninstaller search still filters the list. A successful compile is the main check.